Two bridge calls from the web page fail in ways the page cannot recover from. When the page sends local data whose values are numbers or booleans instead of strings, saving that data breaks. When processing a picked or captured photo fails, the page gets no reply at all and stays stuck waiting. Non-string values should be stored as text, and photo failures should return an empty result.

In `setLocalData`, the JSON from the page is parsed by `GsonUtils.fromJson(params, Map.class)` into a raw `Map`, and the loop then reads each value as a `String`. Gson gives back whatever type the JSON holds, for example a `Double` for a number or a `Boolean` for true/false. The assignment `String value = entry.getValue()` then probably fails with a ClassCastException, and nothing gets stored. I'll type the map as `Map<String, Object>` and turn each value into text with `String.valueOf`. A JSON null stays null and does not become the string "null". Numbers will be stored the way Gson prints them, so an integer like 5 probably comes out as "5.0". That is acceptable, but a test should check it, along with string, boolean and null values.

In the photo result handling, the album branch subscribes with only an `onNext` action. The take-photo branch has an error action, but it only prints the stack trace. In both cases an error means `handler.complete` is never called, so the JS side never gets a reply. I'll add an error action to the album branch and make both error actions call `handler.complete("[]")` when there is a handler, matching the shape of an empty list. A test should pin down that a failing map step still produces exactly one "[]" callback.